When a user's saved session is no longer recognised by the backend, the init_data call answers with status_code "404". The splash screen must then stay open: no navigation into the app, and the one-time init flag left unset. This behaviour has no test coverage, so a regression could silently push stale sessions onto the dashboard.

Only test code changes here, so the splash logic itself is left as it is. What I need is a test that pins down how it reacts to a refused init_data call. The existing HomeTest cases go through fromSplash against TestBackend and expect navigation to succeed. None of them covers the refused path. Seeding SharedPref with isLogin "1", a user_id of "999999" and an access_token of "stale" should probably make TestBackend answer init_data with status_code "404". I still need to check that TestBackend really maps an unknown user that way.

The call is asynchronous. I pump the main looper repeatedly with short sleeps so the background response can land, then idle it for 3 seconds so any delayed splash transition would have fired. After that the test asserts three things: the activity is not finishing, no next activity was started, and is_called_one_time_init is still false. That last check keeps the app from treating a refused session as initialised. The test needs assertFalse and assertNull imported.